When the memory card is not mounted, choosing a photo from the album for a comment still goes ahead as if the photo had been saved. A broken entry ends up in the upload list, and the progress dialog and image slot appear for a picture that does not exist. Photos that cannot be saved locally should be left out, and the user should only see the message explaining that the card is not mounted. If no photo survives, nothing further should happen.

Right now `handlePic` decodes each chosen file into `bitmap1`, calls `saveBitmap` with `filepath`, and then adds `filepath` to `fileListNew` unconditionally. `saveBitmap` returns nothing. It catches file and IO errors and ignores what `compress` reports, so the caller cannot tell a failed save from a good one. If `filepath` or `bitmap1` is null, which probably happens when the card is unmounted or the image will not decode, the call likely throws before anything is added. When the save fails quietly, a path with no file behind it goes into the list anyway. The caller then carries on, creates `mProgDialog` and proceeds as though there were pictures.

I'll have `saveBitmap` return a boolean. It is true only when `compress` succeeds and the stream closes, and false on either caught exception. In `handlePic` I'll add the path only when `filepath` and `bitmap1` are non-null and the save returns true. The existing recycling of `bitmap1` stays where it is. Checking at the point of each save lets a mix of good and bad photos keep the good ones, rather than aborting the whole batch. In the caller, if the filtered `fileList` is empty, I call `stopProgressDialog` and return before `mProgDialog` is created. The test unmounts storage, picks one album photo and returns it to the activity. It should then pin down three things: the "请检查SD卡是否挂载" toast shows, the latest dialog is not showing, and `img_rlay1` stays hidden.